Clients queued for upload in the background are never actually created on the server. The worker reports success, but the add-client endpoint needs the stored session's headers, which the background post omits. Background uploads should create the client for the logged-in user's business.

Right now `DataWorker` opens an `HttpURLConnection`, sets the method to POST and the JSON content type, and writes the body. It sends no `Authorization` bearer token and no `uniqueloginid`. `PostAddNewClient` sends both of these from the stored session, and the endpoint expects them. So the server probably rejects or ignores the worker's request. Meanwhile `postsTheClientFromItsInputDataAndSucceeds` only checks that the work finishes as SUCCEEDED, so the test passes without any client being created.

I'll read the token and login id from `SecureStorage` inside `doWork`, just as `PostAddNewClient` does. I won't pass them in the worker's input data. Reading at send time means the worker uses the current session rather than a value captured when the work was queued. One case still needs a look: with no stored session, the header becomes "Bearer null".

The test needs a logged-in admin, via `loggedInAdmin()`. That admin's business in the fake backend must be set up as premium so it can add clients. The test should then assert that the backend holds a client named "Nora" with email "nora@client.test" under the admin's business id, not just that the state is SUCCEEDED.